On the reset-password screen, tapping "get verification code" closes the screen. The user never gets to type the code they were just sent, so a forgotten password cannot be reset. Tapping that button should keep the screen open, get the keyboard out of the way and request the code.

The shared database, request-parameter and toast helpers have also been renamed or moved, and the login screen already uses the new ones. The reset screen carries the same after-login steps and must use the same helpers, or it stops building and drifts from login.

In `onClick`, the `R.id.get_verifycode` case calls `confirmAndFinish()` and then `requestVerifyCode()`. The second call posts the phone number as "Uid" to "api/verify/verifycode". Judging by its name, the first call probably ends the activity. The code field `codeInput` lives on this screen, and `submitReset` reads it when it sends "verifycode" with the new "Pwd". Closing the screen at the moment the code is requested defeats the whole flow. The request may still go out, but nobody is left to enter the code.

The fix is to replace `confirmAndFinish()` with `hideSoftInput()` and keep `requestVerifyCode()` after it. The keyboard is probably still up from typing the phone number, and hiding it lets the user see any toast or state change that follows. Swapping the order of the two calls would not help, because the screen would still close. Dropping the call entirely would work, but it would leave the keyboard covering the screen. `hideSoftInput()` is probably available from `BaseActivity`, since other activities call it as well. That is worth confirming before relying on it.

The helper changes come from the same refactor that already touched `LoginActivity`. Its imports move from `DbHelper`, `ParamsBuilder` and the `widget` `ToastUtil` to `LocalDbUtil`, `ParamBuilder` and a `ToastUtil` under `util`. This screen repeats the login's post-success code: it swaps the guest keytoken "0_"+userId for the real one in `tf_bskchoicelist`, calls `syncCourseChoices` and calls `requestShareContent`. It also builds the same login request, so it must follow the same renames. The call shapes stay the same: `update(context, table, values, where, args)`, `query(context, table, columns, selection, args, orderBy)`, `buildHttpsParams` for the HTTPS calls and `buildParams` for the plain ones. So only the class names and imports change here. I keep the HTTPS/plain split exactly as it is, because `buildParams` adds the keytoken as "key" and `buildHttpsParams` does not. Mixing them up would change what the server receives.

There are some edge cases in the database path. `LocalDbUtil` creates the table on first use, so a query made right after a password reset should return an empty list rather than fail. The `savedList.size() > 0` check then skips the course sync. `query` returns a raw `List`, and assigning it to `List<Map<String, Object>>` only gives an unchecked warning. `requestShareContent` passes an empty map, and `buildParams` still adds "version", "mac", "flag" and "key" to it.

Other code still needs a look. Every remaining user of `DbHelper`, `ParamsBuilder` and the old `ToastUtil` across the project has to move in the same way. The `ToastUtil` under `util` also has to offer whatever methods the callers of the old one used. I also want to check that nothing else on this screen calls `confirmAndFinish()` for a path where closing the screen is intended, such as after a successful reset. That use should stay as it is.

A test should pin down the main behaviour. Tapping `get_verifycode` must leave the activity running and send a "getVerifyCode" request carrying "Uid" and the common parameters. For the helpers, "resetPwd" should carry "Pwd", "verifycode", "version", "mac" and "flag" but no "key", while "addCourseInfo" should carry "key". After a successful login, rows stored under "0_"+userId should be updated to the session's keytoken.